The French message bundle for the Cluster Health Advisor diagnoses shows the wrong text for two findings: the database session PGA memory consumption finding and the database multiblock read I/O performance finding. Their description, cause and action entries all reuse the key of the finding's title. The result is that for these two diagnoses, French-speaking users probably never get the intended title, description, cause and action shown separately. Each of these entries should sit under its own key, as the other diagnoses in the bundle appear to do. The same fault needs fixing in the other localized bundles that share it.

In the French bundle, CHA_APP_PGA_USE has four consecutive entries: the short title "Consommation de mémoire PGA de session de base de données", then a description, a cause and an action. All four use ChaDiagnosisMsgKey.CHA_APP_PGA_USE.ID. CHA_TABLE_SCAN_THIS has the same four-entry layout and the same single key. A ListResourceBundle lookup of an ID returns one string, so three of the four texts either hide the others or are never reachable. Which text wins depends on how duplicate keys in the contents array are handled, and I won't rely on either result. Either way, a request for the title, description, cause or action of these findings cannot get the right text.

This is a copy-paste slip in the key column, not a translation problem, so the French strings stay exactly as they are. The fix is to give the second, third and fourth entries of each group the CHA_APP_PGA_USE_DESC / _CAUSE / _ACTION and CHA_TABLE_SCAN_THIS_DESC / _CAUSE / _ACTION IDs. I'm assuming those constants already exist on ChaDiagnosisMsgKey, though the other locale bundles use the bare ID in these same positions too. If one of them were missing, the bundle would fail to compile, so I'll confirm all six resolve. The first entry of each group keeps the bare ID, because that is the title.

I could have removed the extra entries and kept only the title. That would throw away translated text the UI expects to show, and it would differ from how the other diagnoses are keyed. Re-keying the entries in place is the smallest correct change. The same slip shows up in the zh_CN, ko, de and it bundles, so I'm making the matching fix in each. It's worth searching the remaining locale bundles, and the base bundle, for other diagnoses with the same repeated-key pattern.

A test should load each localized bundle and check that no key appears twice in getContents(). It should also check that, for these two diagnoses, the title, DESC, CAUSE and ACTION keys each return a distinct, non-empty string. Comparing each locale's key set against the default bundle's key set would catch this kind of drift generally.